TipDialog's button debounce currently depends on a click-time helper that lives in the home/detail screen package. A shared dialog shouldn't rely on one feature screen's internals. It should use a common per-view last-click-time utility, and the 200 ms repeat-tap guard should behave exactly as it does now.

The click listener in TipDialog reads the last click time through ViewClickExt.getLastClickTime(it) and writes it back with ViewClickExt.setLastClickTime. It lets a tap through when more than 200 ms have passed or when the view is Checkable. It stores the new time before calling event(1, this@TipDialog), so a second tap during the callback is still rejected. The only problem is the dependency: app.ui.home.detail.ext is a feature package, and a generic dialog importing it couples unrelated code. I'm switching to the lastClickTime property from com.project.app.common.util, which I'm assuming is a read/write extension on View. That reads naturally as it.lastClickTime.

The condition, the Checkable bypass, the ordering and the callback arguments all stay the same. I still need to confirm the common property uses the same per-view storage (probably a view tag) and returns a default such as 0 for a first click, so the first tap isn't blocked. Any other users of ViewClickExt should probably move over too. A test should check that a second click within 200 ms doesn't fire event, that a later click does, and that Checkable views always fire.